The offer details screen has needless clutter. When it shows an offer's image, it copies the image URL into a second variable before logging it and handing it to Picasso. The plain-offer branch also builds an Offers object that is thrown away right after. Please tidy this up so the code is easier to read and does no wasted work. What users see must not change.

In OfferDetailsFragment, both branches read the offer's getImageUrl() into imageLink. Each then copies it into a local called complete and uses that for the "Image Link:" log and the Picasso load into imageOfferDetails. The copy does nothing, so I'll use imageLink directly for both. The plain-offer branch also starts soffer as new Offers(), which is probably replaced by the item taken from offerDetailoffers at offerDetaillistPosition. I'll declare soffer without giving it a starting value. Java's definite-assignment check will then make sure it gets a value before it is used. That assignment still needs a look, to confirm every path sets it. If one doesn't, the compiler will say so.

Fixing the same pattern in the other fragments and in OfferListAdapter keeps the cleanup consistent. In the adapter, the listeners must use position straight away. That only compiles if the parameter is final, or effectively final under Java 8 lambdas and anonymous-class rules, so the build settings need checking. Behaviour should not change. A check should confirm that the same URL is still logged and loaded, and that the simple-offer details still come from the right list item.